In the level editor, typing in the title field and the description area already updates the right level fields. But the listener named for the title handles the description and the other way round. Anyone reading or extending the editor is misled. The names should match what each listener does, and editing behaviour should stay as it is.

Today `descriptionArea` gets a `TitleChangeListener`, whose `changed` copies `ui.descriptionArea.getText()` into `setDescription` and revalidates. `titleField` gets a `DescriptionChangeListener`, which copies `ui.titleField.getText()` into `setName`. Each body fits the widget it is attached to, so the editor works. Only the class names are crossed, which makes the registration in `LevelEditorUi` look like a bug. I could swap the class names. Instead I keep the names and move the logic: `TitleChangeListener` sets the name from `titleField`, `DescriptionChangeListener` sets the description from `descriptionArea`, and each Javadoc moves with its body.

The trap is that the wiring and both bodies must change together. Fixing only the wiring, or only the bodies, would make typing a title leave the level name unchanged. So I also swap the two `addListener` calls. I should check whether these listeners are registered anywhere else, since those sites would need the same swap. A test should type into the title field and assert that the level name changes while the description does not, and the reverse for the description area. It should also check that validation runs after each edit.